The order-for-check list has two problems. Changing the selected date or pulling to refresh clears the list, but the screen keeps showing stale rows until new data arrives. The screen also crashes when the server returns an empty total. Both paths should behave sanely.

On date selection and on pull-to-refresh, the code sets page back to 1, calls info.clear(), and then GetData(). It never tells the adapter that the backing list changed. The RecyclerView keeps showing the old rows, which now point at an emptied list, until the fetch completes. That can look wrong, and it probably risks inconsistency or index errors if the user scrolls or taps in that gap. I'll call adapter.notifyDataSetChanged() right after each clear. That's the smallest fix and matches how the adapter is already used.

Separately, the load-more check calls Integer.parseInt(total) directly. An empty total throws NumberFormatException. When total is "", I'll treat it as "no more pages" and disable load-more rather than defaulting to some number. A null total would still fail and probably needs a look at where total is assigned. Tests should cover an empty total not crashing and a cleared list rendering empty before data returns.